In ProbeRunner, three of the check methods name `probe.ListProbe`, `probe.SampleStack` and `probe.MapProbe` by their full package paths, unlike the other probe types the file uses. This is inconsistent and noisy to read. These types should be referenced the same way as the rest, by their simple names.

Right now `runListProbeChecks`, `runSampleStackChecks` and `runMapProbeChecks` declare and construct their probes with fully qualified names. A comment in `runListProbeChecks` explains why: ListProbe isn't imported, and SampleStack and MapProbe are named the same way. The other probe types the file uses, such as `ChannelProbe`, `SampleTree`, `ItemProbe` and `SampleBuffer`, come in through imports from `probe`. So the only cause is three missing imports. I'll add imports for `probe.ListProbe`, `probe.MapProbe` and `probe.SampleStack` next to the existing ones and switch the three methods to the simple names. The sibling runners in `app.probe2` get the same tidy-up, but they import from `probes`, not `probe`, so I must keep this file pointed at `probe`.

The one risk is that a simple name clashes with another import or with a type in `app.probe2`. That would make the name resolve to the wrong type or fail to compile, so I still need to check it. The explanatory comment goes stale once the imports exist and should be dropped or reworded. Behaviour doesn't change: the same objects are created and receive the same calls with the same arguments. A compile plus the existing checks is enough to verify it, and no new test is needed.